Choosing a sort option from the navigation drawer while the song list is still loading misbehaves, because the adapter that sorting works on does not exist yet. A sort picked during loading should simply do nothing. Once loading finishes, all six sort orders should work as before.

Right now `loadSongs` sets `loaded` to true before loading starts, so `performMenuAction` only refuses when permission was never granted. That means a menu action picked during the window between the flag being set and the adapter being created gets past the `!loaded` guard and goes on to sort or refresh. Probably it then touches `adapter` while it is still null. I'll keep the permission check and its snackbar as they are, and add a second early return for when `adapter` is null. That way a load in progress stays "allowed" but becomes a no-op. I'd rather not move where `loaded` is set, because that would show "Permission denied" during a normal load, and that message is wrong. I'll update both Javadoc comments to describe this.

For the test, I'll hold the AsyncTask work with `ShadowPausedAsyncTask.overrideExecutor` and collect the runnables. Then I start the activity and perform `sort2` through the drawer menu while loading is still held. After that I run the queued work, idle, and confirm that the six sorts still give the expected orderings. This shows that the early sort neither crashes nor leaves the list in a changed order.